Car search links of the form "/deeplinks/cars/<address>" resolve the wrong locations. When no city or airport segment is present, the parser reads the pickup and drop-off addresses from fixed path positions that assume the path begins with "/cars". With the extra "deeplinks" prefix, "cars" itself is taken as the pickup address, and the real pickup address is read as the drop-off. Users who open such a link land on a search for a nonsense location. Both URL shapes should yield the same pickup and drop-off addresses, including the rule that a date in the next segment means drop-off equals pickup.

Today the address fallback in CarSearchUrlParser only runs when no city or airport segment set pickupLocation. It reads the path segment at PICKUP_ADDRESS_POSITION (1) as a free-text address. It treats the segment at DROPOFF_ADDRESS_POSITION (2) as the drop-off address unless that segment matches DATE_TIME_PATTERN. If it does match, and the pickup has an address, the pickup is reused for drop-off. Those indices are right for "/cars/<pickup>/<dropoff>". For "/deeplinks/cars/<pickup>/...", index 1 is "cars" and index 2 is the real pickup, so every address is off by one.

I can avoid hard-coding a second pair of constants or rewriting the URI. Instead I compute a prefix length of one when the first path segment is "deeplinks", and zero otherwise. I add it to both positions in the size guards and in the get calls. I use indexOf("deeplinks") == 0 so that only a leading "deeplinks" shifts the indices. A later segment that happens to contain that word, such as a free-text address, must not shift anything. The constants keep their meaning relative to the "cars" segment, so I update their doc comment to say that. A more general approach would be to locate "cars" and offset from it. But the only other prefix we accept is "deeplinks", and the explicit check keeps the cases easy to read. The date check in the drop-off condition must use the shifted index too. Otherwise a deeplink with a date would be parsed as a drop-off address.

Tests should cover both prefixes. "/cars/X" and "/deeplinks/cars/X" should give pickup X and drop-off X. "/deeplinks/cars/X/Y" should give drop-off Y. "/deeplinks/cars/X/<date>" should reuse pickup X for drop-off. A bare "/deeplinks/cars" should leave the fallback unused, because the size guard fails. Probably the city and airport paths are located in some other way. Whether they need the same handling still needs a look.